RetryTransfer and its sibling transfer classes still refer to their collaborators by single-letter names such as k, d, o, n and b. That makes the transfer code hard to read, and changes to it are risky. Each reference should use the meaningful class name it stands for, with no change in behaviour.

RetryTransfer extends k, takes a d, an o, a g and an n in its constructor, and traces through b.conditionalTrace before calling super.onFinished. These letters map onto real classes elsewhere in the package. k is TransferFiles, whose constructor takes a TransferFilesListener callback, a TransferQueue, a g and a TagRegistry. d in the transferqueue package is TransferFilesListener. b in common.io is FileTransferHelper. So I point the superclass, the imports and the constructor parameter types at those names. The g parameter stays as it is for now, since its meaning is still unclear to me.

Only names change, so the constructor's argument order and the trace text "FINISHED Retry transfer." stay the same. The trace still comes before super.onFinished. AutoResumeTransfer, TransferFiles and FileUploadTransfer need the same renames in the same pass, or the build breaks. Any remaining callers of these constructors probably need a look too. There is no new behaviour to test. A clean compile, plus the existing transfer tests still passing, should confirm that the finish trace and the base-class finish handling still run in the same order.